The test comments in the recipe editor tests (and the bottle tests) begin with labels like "R1:" or "T1:". These point to nothing a reader can find. Drop the labels so each comment only describes what its test covers.

In RecipeEditorTest, each test method has a one-line comment that starts with a label. The comment above opensAndLists starts with "R1:", editsEntries with "R2:", and savesImportsExports with "R3:". BottleTest does the same with "T1:" through "T4:". No other tag in the file, for example on an assertion, refers back to these labels. To a reader they look like references to an outside list of requirements, and the test code gives no key for them. The text after the colon already says what each test checks: opening and listing, editing entries and effects, and saving, exporting and importing through the prompt.

I will remove only the label prefix and keep the rest of each comment word for word. I will not rename the methods or change any assertion. Because this is a comment-only change, behaviour does not change and I need no new test. It is still worth checking the other test files for the same kind of prefix so the style stays the same across them.